The image download routine in ImageDownloadTask is cluttered with local strings that are built and never used, such as log messages for the key, URL, remaining count and map sizes. It also has an awkwardly named URL variable. These add allocation and noise to every download, and they suggest logging that never happens. I want the method tidied up with no change in behaviour.

Right now `download()` looks up the URL for `key`, opens a connection with 28000 ms connect and read timeouts, and decodes a bitmap. Then, inside `synchronized (lock)`, it calls `countDown()`, removes the key from `imageUrls`, stores the bitmap in `imageBitmaps` if it isn't null, and returns whether the remaining count reached zero. Along the way it builds several strings that nothing reads: `log`, `logError` in both catch blocks, and `logRemove`, `logRemaining`, `logSize` and `logBitmaps` inside the lock. They were probably meant for a logger that was never wired in. Building them still costs string concatenation, and `logSize`/`logBitmaps` call `size()` on the shared maps while holding the lock.

I could route them through a real logger instead, but nothing consumes them today, and adding logging is a separate decision. So I'll just delete them, and rename `ulrn` to `imageUrl` for readability. None of the removed expressions has side effects beyond `size()` calls and concatenation, so behaviour should be identical. That includes the failure path, where a failed download still counts down and the callback still fires. A test should confirm that the last task returns true from the countdown, that failed downloads still decrement, and that only non-null bitmaps land in `imageBitmaps`.